The Legacy adapter's full-screen ad store is still called by its old provider name in the rewarded adapter, and its nested ad type keeps the old name too. The adaptation package now names it as a registry of ad info. The rewarded adapter needs to use those names so that it compiles again and reads the same way as the interstitial adapter and the request task.

LegacyRewardedAdapter builds a FullScreenAdProvider for AdType.REWARDED. In showAd it looks up adsByRequestId[id] and types the result as FullScreenAdProvider.Ad. An unknown id throws AdNotFoundException with AdNetwork.Name.Legacy, the provider's adType and the id. The store in the adaptation package is being renamed to FullScreenAdRegistry, and its nested type becomes FullScreenAdInfo. The interstitial adapter and TapsellAdRequestTask already move to the new names, so this file is the one left on the old import and fails to build. I keep the change to a rename: the import, the field type and the declared type of the looked-up ad. The lookup, the exception and the show task stay as they are. The field keeps the name adProvider, because renaming it is not needed for the build and would only widen the change.

The interstitial adapter also renames its showAd parameter from id to adId. That is a naming choice, not needed for compiling, so I leave this file's id alone. I should check that adsByRequestId and adType still exist with those names on the registry. A test should pin down that showing an unknown id still throws AdNotFoundException and posts nothing to the UI executor. It should also cover a filled rewarded ad still reaching ShowFullScreenAdTask.